The type that nodes use as their host and as the context for saving and loading has a name that ties it to XML. It is really the item a node belongs to inside a document: nodes call getDocument() on it, and the save and load paths take it as a parameter. The name misleads anyone reading node, layout or persistence code. The type should get a name that says what it is, used everywhere: host fields, accessors, persistence signatures and casts. Saving and loading must behave exactly as before.

Right now `Node` keeps its owner in a field typed `XmlContext`. It has `getHost`/`setHost` for it, and `initFromContext` takes one, calls `getDocument()` on it to set the host panel, and then stores it as the host. The same type is the first parameter of every persistence method: `saveTo`, `saveChildren`, `saveChild`, `loadFrom`, `loadChildren`, `loadChild`, `afterLoad` and `afterLoadChildren`. `saveTo` and `loadFrom` carry `@Override`, so their signatures come from `Persistable`.

The trouble is the name. The object is used as the document-side item a node hangs off, and XML is only one thing it is handed around for. I want to call it `DocumentItem` and change every reference together, so no half-renamed state is left.

I thought about keeping `XmlContext` as a subtype or wrapper of the new type so old code still compiles. That fails for this hierarchy. Java overriding needs exact parameter types, so any subclass still declaring `saveTo(XmlContext, Element)` would stop overriding and become an overload. Java also has no type alias that would make the two names interchangeable. A straight rename is simpler and lets the compiler find every use.

That is also the main risk. `CaptionNode`, `PageLayout` and `InputFieldItem` mark their overrides with `@Override`, so a missed one fails to compile. `DocumentGroup` overrides `saveTo`, `saveChildren`, `loadFrom` and `loadChildren` without the annotation. If one of those kept the old type while `Node` moved on, it would compile only if `XmlContext` still existed, and it would then be silently skipped. `Node.saveTo` ends by calling `this.saveChildren(...)`, so a group's children would quietly stop being written. I will change those four in the same pass and consider adding `@Override` to them. `CaptionNode` also overrides `applyContext`, and `PageLayout`, `TextViewlet` and `ListNode` take the context through `setContext` and `setupModel`. Those declarations are probably in classes further up or alongside, and they need the new type too.

Beyond `Node`, several things have to change together. The `Persistable` interface and the type itself must be renamed. Every explicit cast has to follow: `(XmlContext)documentPage` in `DocumentGroup`, `(XmlContext) doc` in `PageLayout.layout`, and `(XmlContext)page.getModel()` in `InputFieldItem`. Those casts depend on `Document2`, `Document` and the model class implementing the renamed type, which I still need to confirm. I will also check for reflection or string lookups that use the simple class name. `ProjectManager` maps element names to classes via `getClassByName`, and it probably does not touch the context type, but it is worth a look. I am leaving the local parameter names such as `xmlContext` unchanged. They are only names and changing them adds noise.

For tests, a clean build is the first check, because any missed override shows up there, except the unannotated ones. Then I want a save/load round trip of a document containing a `DocumentGroup`, a `PageLayout` with header, footer and body viewlets, a `CaptionNode` and an `InputFieldItem`. It should check that the XML produced matches what was produced before, including the children element `PageLayout` writes. After loading, each node's `getHost()` should return the same item that was passed to `loadFrom`, and `afterLoadChildren` should still resolve children by id.